The layout code that positions the bottom of the level screen is hard to follow because its vertical-position names say the opposite of what they hold. The value called "buttons" is where the row of letter tiles goes. The value called "letter" is where the submit and clear buttons, the typed-word label and the available-height limit are anchored. Anyone changing this layout is likely to move the wrong row. Please make the names match what each position is used for, while keeping the on-screen layout exactly as it is now.

The layout method computes two vertical anchors from MainActivity.originalHeight. buttonsY is originalHeight minus buttonsHeight, and each letter tile is placed there through ViewUtils.placeBitmapView inside the loop. letterY sits one separatorHeight above that. It sets availableHeight, feeds hintButtonsY, and anchors submitButton and clearButton, with inputView centred on it by ViewUtils.placeCentered. So "letterY" never positions a letter, and "buttonsY" holds the letter tiles while the actual buttons use the other value. The comment about aligning the hint buttons to the bottom of the input-button row already describes the upper row in terms of input, which is why the names read backwards.

I'll rename buttonsY to tilesY and letterY to inputY. Those names describe the role of each row: the tile row at the very bottom, and the input row above it with the typed word and its action buttons. I'm leaving buttonsHeight and separatorHeight alone. buttonsHeight is still a plain height derived from GameBitmaps.ok, and renaming it would widen the change without making it clearer. The same goes for the letterSpacing arithmetic and its comment that it becomes a step between tile left edges. That part is correct and unrelated to the vertical naming.

This should be a pure rename inside one method, so every reference has to move together. That means the two declarations, the availableHeight assignment, the tile placement in the loop, hintButtonsY, the submit and clear placements, and the inputView centring. If I miss a reference, the build fails rather than the layout silently shifting, which is reassuring. Both names are locals, so nothing outside the method should depend on them. I'll still check that no other local in the method already uses tilesY or inputY.

Since the arithmetic is identical, a test should pin the resulting geometry rather than the names. The tile views should sit at originalHeight minus buttonsHeight. Submit, clear and the input label should sit one separatorHeight higher. The hint buttons should be offset by the height difference between noIdeas and ok, and availableHeight should equal the input row's top. A before-and-after comparison of view positions for a few word lengths would confirm nothing moved.